The XML-driven property rendering panel has three related faults. It can throw a NullPointerException when a property has no descriptor. The list of panel titles falls out of step with the list of panels when the first panel is created without a title. The "more/less" toggle link can act on the wrong label or panel once that label variable has been reused for a later section. Rendering should tolerate missing descriptors, keep titles matched to their panels, and make each toggle control only its own section.

When choosing a rendering hint, the code calls `typeComp.getPropertyDescriptor(propName)` and immediately calls `pDesc.getLOV()`. The very next condition already checks `pDesc != null`, so a null descriptor is clearly expected. Yet the LOV lookup runs first and dereferences it. I will guard the LOV call with the same null check and leave the later checks as they are, so a property without a descriptor falls through to the remaining hint logic.

In the panel-building code, when `panelList` is null it is created and the current panel added, but no matching entry goes into `panelTitleList`. Code that walks the two lists together probably assumes equal lengths and matching indices. I will create `panelTitleList` if needed and add a null title for that panel, so indices stay aligned. Whatever reads titles still needs a look to confirm it accepts a null title.

In the more/less section, the mouse listener's inner runnable refers to `moreLessLabel` and `panel`. If those are fields or variables that are later reassigned as more sections are built, every listener ends up toggling the most recent label and panel. I will capture the label and panel in final locals when the listener is created and use only those for the text flip, `buildPanelByMoreLessFlag`, repaint and revalidate. Tests should cover three things: a property with no descriptor renders without an exception, a first untitled panel leaves the panel and title lists the same length, and with two expandable sections, clicking the first changes only the first.